Many panels check whether a FrameDialog was confirmed by comparing its return value to a bare 1, including the Yes/No delete prompt and the IP audit policy editor. The meaning of that 1 is implicit and repeated everywhere. Each check should say plainly that it means "confirmed", with no change in behaviour.

Today, confirmPolicyDialog treats a result of 1 from showDefaultDialogNoParentNoHelp as accepted. The delete path returns null, leaving the list, grid and config untouched, whenever its Yes/No prompt gives anything other than 1. The same literal appears in many other controllers, such as FtpMapController, the OSPF panels and AccessRulesPanel. The value belongs to FrameDialog, so I compare against FrameDialog.RESULT_OK at every call site instead of adding a local constant in each class. That keeps one definition of what "OK" means.

The key condition is that RESULT_OK equals 1. I need to check that this holds for both showDefaultDialogNoParentNoHelp and the Yes/No prompt call, because the prompt returns 1 for its first button, "Yes". If it holds, nothing changes. The nearby comments still say "1", which stays true but could be reworded later. Tests should confirm that accepting still applies edits, that any other result discards them, and that answering No on delete leaves everything as it was.